CapitalDetailPresenter still calls the old BasePresenter helpers for the network check, the view and request disposal. The other presenters are moving to the base class's current members. This one should match them so it builds and its account-record request stays tied to the view's lifecycle.

Right now loadAccountRecords returns early when checkNetworkState() is false. Otherwise it subscribes to userCenterService.getAccountRecord() with a BaseObserver built on view(), hands bean.recordList to showCapitalRecords, and binds the subscription through rxManager(). The problem is that the presenters around it are switching to checkNetWork(), mView and lifecycleProvider. A presenter left on the old names either breaks or keeps a second way of managing the lifecycle. I could keep the old helpers as aliases in the base class, but that leaves two parallel APIs. Renaming at each call site is simpler and follows what the sibling presenters do.

The behaviour must not change. The early return with no network stays, the single response still fills the view, and only recordList is passed on. I still need to check whether mView is always available when onNext fires, since view() may have guarded this. A test should confirm three things: no request goes out when the network check fails, recordList reaches showCapitalRecords, and the subscription is disposed through lifecycleProvider when the view goes away.